The statistic-by-type request model, along with the homepage, backlog and billing statistic models, lives in the coop client model package but belongs to the system client. Move these models there, and make every consumer compile against the relocated request type.

This file imports MsStatisticByTypeRequest from com.calnelor.ant.coop.client.model, next to its other coop models such as MsStatisticsRequest and MsResponse. The request is being redefined under com.calnelor.ant.system.client.model. It is a Lombok @Data class with purTenantId, sellerTaxNo and staticType. The coop API interface is also switching that import, plus the backlog, bill payment and homepage models. Once the coop copy goes away, this file will no longer compile unless its import points at the new package.

The fix here is just the one import line. I am not adding a wildcard import or a fully qualified reference, so the style matches the surrounding explicit imports. The other coop imports in this file stay as they are, because those models are not moving. I still need to search the project for remaining references to the old package path, and to check that the field names are unchanged so callers and JSON mappings keep working. A compile of the module, plus any existing test that builds this request, should confirm the change.